Several Robolectric tests check the same behaviour: when a user denies a runtime permission in a way that lets the app ask again, the screen must not re-prompt and must not show a guide dialog. Today each test carries its own copy of that check. The copies are the profile settings location test, the phone and audio room microphone tests, and a private helper in the native game test. They drift easily, and adding a new permission test means copying the block again. The check should live in one shared place that every such test can call.

Today each test does the same steps by hand. It reads the last permission request from the activity's shadow and asserts that it exists. It records the latest dialog. It marks each requested permission as one whose rationale should be shown. It calls onRequestPermissionsResult with PERMISSION_DENIED for every entry and idles the main looper. Last, it asserts with assertSame that neither the last request nor the latest dialog changed. In ProfileSettingActivityTest the location case sets rationale for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes a two-element denial array. The microphone cases pass one. NativeGameActivityTest already folds this into a private denyMicrophone, but only for its own class.

I am moving the logic into AppRun, which the tests already use for tap and await. The method takes the Activity plus a word for the permission, such as "location" or "microphone", so the failure messages keep reading the same as today. I could have hard-coded the permission list per caller. Instead the helper reads asked.requestedPermissions, sets rationale for each one, and builds the denial array at that length. That covers the single-permission microphone case and the two-permission location case without callers repeating the permission names.

Each caller loses its now-unused imports, such as ShadowActivity, ShadowDialog, Dialog, PackageManager, Looper and assertSame. It keeps assertNotNull only where other tests in the file still use it, as ProfileSettingActivityTest and NativeGameActivityTest do. NativeGameActivityTest drops denyMicrophone entirely. The tests themselves stay as they are: each still fails if no request was made, if the permission is asked again, or if the guide dialog reappears after the denial.